Each GraphDataInfo subclass (Threshold, Goal, DynamicLabel, Singularity) sets the inherited title, client info holder and type fields by hand. Threshold uses a bare 1 for its type. The XML constructors call a delegate-reading method after an empty super(). getXMLDelegate returns a plain Object. The wanted outcome is that base state is set in one place, type codes are named, and callers get the concrete XML delegate type without casting.

Today the public Threshold constructor calls super() and then assigns title, clientInfoHolder and type = 1 directly. The XML constructor calls super() and then super.fromXMLDelegate(threshold, helper) before reading m_a_max and m_a_min. This leaves the base fields writable by every subclass and spreads the type code around. Goal, DynamicLabel and Singularity do the same thing with their own types. I'd rather have the base class own its initialization, so I'll use a super(type, clientInfoHolder, title) constructor and a super(xmlDelegate, helper) constructor. Threshold then passes THRESHOLD_TYPE instead of the literal 1. I'll use a dedicated base constructor rather than keeping fromXMLDelegate as a callable method, because that lets the base state be fixed at construction.

The XML path must still populate the base fields before min and max are read. Min is still not checked against max. I'm narrowing getXMLDelegate's return type to XMLThreshold, a covariant override, so callers can drop their casts. The GraphDataInfo constructors need to exist, along with the type constants. A test should pin down that a Threshold built from parameters, or round-tripped through XMLThreshold, keeps its title, client info, min, max and threshold type.